In the date-based leave request screen, the field holding the last date the user picked is named `dateOfBirth1`. It has nothing to do with a birth date: it only makes the date picker reopen on the previous selection. The misleading name invites misuse and confuses anyone reading the picker logic. The field should get a name that says what it holds, and behaviour should stay exactly the same.

In `DateLeaveReqFragment`, `dateOfBirth1` starts as an empty string. The picker callback sets it to an unpadded day-month-year string built from `calendar`, and before `fragment2` is shown, a non-empty value is passed to `setCurrentDate` so the dialog reopens on the last picked date. The KDoc and the inline comment already say this, so only the identifier is wrong. The name was probably carried over from a birth-date form. I'm renaming it to `pickedDate` rather than something like `lastSelectedDateStr`, because it sits next to `DateStr`, which stays the zero-padded display/API value. Renaming `DateStr` is out of scope.

The field is private, so I only need to update the declaration, the assignment in the callback, and the `isNullOrEmpty` guard with its `setCurrentDate` call. I'll search the file to confirm there are no other references. The type, the initial empty value, the format, and the `apiCall()` ordering don't change. A test, if any, should check that the first open leaves the picker on its default date and that a reopen starts on the previously chosen day.